In the reader's bookmarks list, there is no way to remove a bookmark. Long-pressing a bookmark row should delete that bookmark. The row should disappear from the list at once, and the stored bookmark should be removed in the background without blocking the UI. Readers need this to clear out stale bookmarks.

Today ReaderFragment creates mBookmarkAdapter (a BookmarkAdapter), attaches it to bookmarksList, and registers no long-click handling at all. Bookmarks can pile up, but nothing lets the reader remove one. I'll register a long-click listener on the adapter through the shared app.framework.common.ui.activitycenter.ActionDispatcher, passing the fragment and kind 0. That matches how other screens route callbacks through a dispatcher, so I don't add yet another inline lambda. The dispatcher still needs a look to confirm that kind 0 for this target reaches a static handleItemLongClick(fragment, position) in the companion, which is why it gets @JvmStatic.

The handler returns early if the adapter is null or the item at that position has no id. It runs ReaderPositionTask with the view model and the id inside Completable.fromAction on Schedulers.io(). It uses onErrorComplete so a failed delete doesn't crash, and then removes the row from the adapter. The row is removed without waiting for the store, so a failed delete could leave the list and the stored bookmarks out of step. A test should check that a long-press on a row removes that row and passes the right id to the task, and that an invalid position does nothing.